The main screen has only two tabs, a session list and "me", so there is no way to browse or enter chat rooms from the bottom navigation. Add a chat room tab between the two so users can reach chat rooms directly from the main screen.

The MainTab enum drives the main screen's tabs. Each constant carries an index, a fragment class, a title string resource and a layout. Today there are two: SESSION at index 0 and ME at index 1. Adding a chat room list means inserting a new constant in the middle. Its title needs a new string, main_tab_chat_room. For the layout I'll reuse workbench_fragment rather than create one. ME then shifts to index 2 so the indices stay contiguous and match declaration order. I'm keeping the ordering explicit through the index field, which is what the enum already does, instead of relying on ordinal().

Other work is needed. ChatRoomListFragment has to exist and probably extend MainTabFragment like the others, and the string resource has to be defined. Any code that hardcodes tab positions or a tab count of two, such as the pager adapter, a fromTabIndex lookup or reminder badges tied to ME, still needs a look. A test should confirm that the pager shows three tabs and that the lookup by index 2 returns ME.